ViewerRunnable is hard to read. Its constructor parameters are named `obj` and `i`, and `run()` first copies every field into throwaway locals before switching on them. I want the names to say what each value is (the argument and the action) and the redundant locals gone, so the dispatch reads directly. Behaviour must not change.

Today ViewerRunnable takes an activity, an `Object obj` and an `int i`, and stores them in `target`, `argument` and `action`. In `run()` it copies `action`, `argument` and `target` into locals named `i`, `obj` and `owner`. It then switches on `i`. Case 0 calls `DownLoadVideoViewer.s` with the target and a String argument, and every other value calls `ShowEGUploadedVideoFullScreen.t` with a Bundle argument. The locals add nothing because the fields are final, and the vague names hide which value is which. I'll rename the constructor parameters to `argument` and `action` and have `run()` read the fields directly.

This is purely cosmetic. Parameter order, the field assignments, the casts and the case-0/default split all stay the same, so callers need no changes. The same cleanup applies to the sibling helpers (DialogClickListener, CartRunnable, TaskRunnable and others) so they read consistently. A test only needs to confirm that action 0 still goes to DownLoadVideoViewer and any other value still goes to ShowEGUploadedVideoFullScreen.